On the video download screen, a paused download does not resume properly when the user is on mobile data and accepts the data-usage prompt. Downloads started from this screen are also tagged with the screen's subject rather than the video's own subject. Separately, the periodic size refresh should reliably stop while the screen is hidden and keep exactly one refresh loop running after a quick pause and resume. Paused videos should resume after confirmation, nothing should be stored before the user confirms, and each download should carry its own subject.

Today, with `VideoDownloadManager.checkNetType` set, the `checkVideoCache` callback only records the row in `current`. The status change from 5 (paused) to 0 happens later, inside the dialog's confirm branch. Whatever `checkVideoCache` does after the callback runs, and whatever it returns as `first`, probably still sees status 5 at that point, so a paused row is not treated as startable. It is worth checking how that function picks the item. My fix resets 5 to 0 inside the callback, on the in-memory object only, so the status is already correct when the item is chosen. The confirm branch then persists rows whose status is 0 through `it.second.update(c)`. A test should pin down that the DAO is not written before confirmation, including when the user cancels, and that a paused item resumes after confirming.

`startDownloadVideo` passes the activity's `subjectId` to `VideoDownloadManager.startDownload`, while every other argument comes from `item`. A video from another subject would be filed under the wrong one. Using `item.subjectId` keeps the call consistent, and a test should assert the subject id that the manager receives.

For the refresh loop, `onPause` removes message 1000 and `onResume` sends it, both directly. I am routing both through `mHandler.post`, so the removal and the restart run in order with the handler's other queued work. A quick pause followed by a resume should then leave exactly one loop running, never zero or two. A test should count pending 1000 messages after a rapid pause and resume.